When adding materials to a bill, any search text in the toolbar's search box changes what gets added. Items whose quantities were already set but are now hidden by the filter are dropped from the bill. Every edited item should be added, whether or not it is currently visible.

The accept handler in AddBillItemsFromMatListFragment replaces listBillItem with billItemFromMatListAdapter.getListitem() before calling mBill.Add. The adapter's list is probably the filtered one, so a search drops hidden items that already have quantities. The fix is to stop reassigning and add the fragment's full listBillItem. That only works if edits reach that full list, and ChangeBillItem has a second bug: it compares a BillItem to an ID with equals. That comparison never matches, so no edit is ever written back. Comparing getID() to getID() makes the write-back work. Copying the adapter list would look simpler, but it is exactly what loses the filtered-out rows.

In the test, I add tea and sugar, then set the search query to "tea" and check that materials() shrinks to one row. That confirms the filter is really hiding sugar. Accepting should then still put both items on the bill, including the hidden sugar.